The Compose UI classes in app.ui type their lambda parameters and fields with project-local wrappers: ComposeFunction2/3, ValueCallback, BoolCallback, ComposableFn, plus a custom UnitValue. They should use the standard Kotlin function types and kotlin.Unit instead, so these classes line up with what the Compose runtime and other Kotlin code expect, and mismatched duplicate types stop causing friction.

AnimatedVisibilityUpdate is a restart lambda. It captures a transition holder, a value callback, a modifier, content, a modifier spec, an enter function and the changed flags. Its invoke calls androidx.compose.animation.a.e again with bit 1 forced on in those flags, then returns UnitValue.INSTANCE. It implements ComposeFunction2 and types its captures as ValueCallback and ComposeFunction3. Those are wrappers local to the project, and the androidx call it forwards to probably expects the standard kotlin.jvm.functions types. I could adapt at each call site, but replacing the types outright is cleaner and matches what the neighbouring classes are switching to. ExpandableSectionContent, for instance, also moves from Invokable2 to Function2.

In this class the interface becomes Function2, $enter becomes Function3, $state becomes Function1, and the constructor signature changes to match. The return value becomes Unit.INSTANCE. Field names, the arity passed to super(2) and the flag handling stay as they are. I'll add imports for kotlin.Unit and for Function1, Function2 and Function3. Constructor callers have to pass Function1 and Function3 values now. Those call sites still need a look, as does whether the old wrapper types can then be removed. A test should check that invoke forwards the same captured arguments, passes the updated flags with bit 1 set, and returns kotlin.Unit.